When the balance report screen is stopped while its first load is still in flight, the request is cancelled, and the report never reloads when the user returns. The screen then stays empty. The first load should be retried when the screen becomes visible again, so the report always ends up populated.

Today `firstLoad` is set to false once the first load starts, and it only goes back to true in `onDestroy`. `onStop` cancels `balanceRequest` whenever one exists. If the user leaves before the response arrives, the data is lost. `firstLoad` is already false, so nothing fetches again on return. I'll reset `firstLoad` in `onStop` only when the cancelled request is the `UsersViewRequest` and either it has not delivered a response (`hasHadResponseDelivered()`) or `details` is still null. A completed load keeps the flag false, so there is no redundant fetch.

I'll also add an `onStart` that reloads when `firstLoad` is true and `rootView` exists. The `rootView` check avoids loading before the view is built. I should check that the existing first-load path also clears the flag, so `onStart` right after view creation doesn't fetch twice. The doc comment needs updating. A test should stop the fragment mid-request, restart it, and assert exactly one reload. It should also check that stopping after a delivered response triggers none.